Sport-specific branches in the export and report code compare the selected sport against bare numbers such as 33, 24, 14, 36, 59 and 1. Nobody can tell which sport each one means. Give these sport ids readable names so the checks document themselves and are easier to keep consistent.

In CertificateExport, the score map is filled from PointListDb.getScoreMap() only when MainFrame's getSelectedSportdart() returns 33. For every other sport the map stays empty and the score elements come out blank. The literal 33 says nothing about which sport it is. The same pattern recurs elsewhere: 24 for the fixed four-person round-robin order in NameDrawer and NameDrawer2, 14 for the points formatting and a report flag, 1 for referees in MatchListXml, 36 and 59 in other reports. I want one shared constants class in the config package with named sport ids, and every comparison pointed at those names.

I prefer constants over introducing an enum or changing getSelectedSportdart's return type. That keeps the int comparisons and all behaviour exactly as they are. It also avoids touching the many callers I would otherwise have to revisit. Here 33 becomes a gymnastics id.

The main risk is a constant whose value differs from the literal it replaces. A small test should pin each id to its old number, for example that the gymnastics id equals 33 and the WKF id equals 24. Remaining callers that still use bare numbers probably need a follow-up look.